Opening a comment's detail page, for example by tapping a reply line under a moment, gives a page that closes itself right away. The emoji picker and send button there then do nothing. Older comment-detail pages should still close, but the newly opened one must stay open and work.

In monCreate, before super.monCreate, the page asks AppManager to finish every CommentDetailActivity so that only one comment page stays open. The old comment assumes this runs before the new page is registered. That is probably wrong: BaseActivity.onCreate likely puts the activity on AppManager's stack before monCreate runs, so finishActivity finishes this new instance along with the older ones. I still want to confirm that ordering in BaseActivity.

I don't want to drop the cleanup, and I'd rather not add a "finish all except this one" call to AppManager. Instead I take this activity off the stack with removeActivity, run finishActivity on the class, and then put it back with addActivity. This pushes the activity back onto the stack. It was probably already the newest entry, so its position should not change.

The test should open the comment page from a moment's detail by tapping the reply line. It then picks an emoji from the panel and sends it. The test passes only if the emoji shows up in the page's list and the server has a child comment with that content. Both depend on the page staying alive.